When the computer's search looks ahead and a move hits a lone pawn, the hit pawn always goes to cell 24, even when the user is the one hitting a computer pawn, whose bar is cell 25. Undoing the move also takes back the first pawn on cell 24, which can be a pawn that was there before the hit. The search position then stops matching the real game, and scores built on it are wrong. Hits made by either side should replay and rewind exactly.

Right now `Node.Redo` sends every captured pawn from `x2` to `cell[24]`. `Node.Undo` brings one back with `cell[24].pawnarray.get(0)` followed by `remove(0)`. That works only when the computer hits a user pawn and cell 24 was empty beforehand. Two cases break. First, the node's `player` can be the user, whose victim belongs on the computer's bar, cell 25. Second, cell 24 can already hold user pawns, so index 0 is not the one just added. I can pick the bar from `player`: 25 when the user moved, 24 otherwise. On undo I take the last pawn on that bar with a single `remove(size()-1)`, because redo appended the captured pawn at the end. This relies on undo running from the last move to the first and on the moving pawn leaving `x2` before the captured pawn returns, so I'll update the method comments to say that.

Searching the bar for a pawn of the right owner would also work. But the last element is exactly the one redo added, provided redo and undo stay strictly paired, and that pairing is what the search does. A test should set up positions where a pawn is already on the bar and where the user hits. It should check that after the search the cells and both bars match the starting position, and that every sequence the search offers replays legally.